In the inspection approval list, the status dot sometimes shows the wrong color. When a crew's approval status matches no known status, its dot keeps the tint left over from a recycled row. The dot should show no leftover color in that case, so each row's indicator reflects only its own status.

In `onBindViewHolder` of `InspectionApprovalAdapter`, the dot `inspection_status_dot` is tinted only when `ApprovalStatus.values().firstOrNull { it.code == crew.approval_status }` finds a match. Then `setColorFilter` is called with that entry's `colorRes`. If nothing matches, which includes a null status, the `let` block is skipped and the view is left alone. Because RecyclerView reuses view holders, a row bound earlier with, say, an approved color carries that filter into a row whose status has no match. The dot shows a misleading status.

The simplest fix is to reset the dot before the conditional by calling `clearColorFilter()` on the ImageView every bind. A matched status then tints it as before. An unmatched status falls back to the drawable's own untinted color, which is probably the intended neutral look. An alternative is an else-branch after `let`, but `let` on a nullable result makes that awkward, and resetting first is clearer. Nothing outside this method needs to change. A test should bind a holder with a known status, then rebind it with an unknown or null status, and check that the dot has no color filter.